When no settings app has been chosen, the drawer's settings entry should open the system settings screen, or the drawer list if the device has none. Today it usually skips that and tries to launch the empty entry. This listener also needs to follow the store's renamed list methods.

The listener reads "SettingsList" from `mainActivity.settings` with `getStringArray` and checks `apps[0].toString() == ""`. That compares object identity, not contents. A first entry read back from storage is usually a different String object from the literal, so the empty case rarely matches. Control then falls through to the package lookup with an empty name. The fix is `.equals("")`. Both `.equals("")` and `isEmpty()` test contents; I keep the existing style of comparing against `""`.

The store's list API is being unified elsewhere: `removeFromList` and `addToList` become `removeItem` and `addItem`. So here `getStringArray` becomes `getList`, and `removeApp` in the NameNotFoundException path becomes `removeItem(packageName, pendingPackage)`. The argument order stays the same. I still need to check whether `getList` can return an empty array, because `apps[0]` assumes at least one entry. A test should pin down two things. An empty first entry fires the "android.settings.SETTINGS" intent. An uninstalled package is removed from "SettingsList" and nothing launches.